Two things break at startup. The app-update check has no gateway address to contact, so it cannot fetch an update envelope. Saving an area for offline use has no database to write into, so saved areas are lost. Both should work with the gateway configured in settings.

Today the application's dependency setup builds a PlacesRepository from the settings, the connectivity monitor and the gateway base URL property. After that it moves on to the group round, account and billing objects. It never gives the update transport a gateway handle, and it never gives the places repository an offline database. HttpTransport.fetch reads its static gateway field. When that field is null, the base URL is empty and fetch throws "No gateway address is set." The offline pack save code reads vm.placesRepository.offlineDatabase and skips the insert when that is null.

I wire both right after the places repository is built. HttpTransport.gateway gets placesRepository.gateway. I hand over the handle rather than a fixed URL, so later changes to the gateway setting are probably picked up on each fetch. placesRepository.offlineDatabase gets a RestaurantRouletteDatabase_Impl opened on "offline_areas.db". The save path itself is being reworked elsewhere, and its inserts still need a look. Tests should check that, after the app is created, the gateway handle is non-null, fetch builds the URL from the current setting, and the offline database exists.